The observer in LibraryListViewModel that routes incoming ("book" / "lecture" / "audioBook", list) pairs into the right cached list is hard to read and risky to extend. It dispatches on hard-coded hash values. Supporting another content key means computing a hash by hand. The routing should read plainly by key and behave the same way it does today.

Right now onChanged switches on key.hashCode() with three magic integers. Each case re-checks key.equals for "book", "lecture" or "audioBook" before assigning pair.getSecond() to myBookList, myLectureList or myAudioBookList. A hash match whose equals check fails falls through to a plain break. The net behaviour is simply "assign on exact key match, otherwise do nothing." The comment warns that adding a key needs both a correct hash and a matching equals branch, which is exactly the maintenance trap I want gone. Java's switch on String does this same hash-then-equals dispatch for me. Switching on key directly keeps the semantics and drops the constants and the doubled break paths.

Edge cases: key comes from pair.getFirst(). A null key would throw in both forms, so nothing changes there. An unknown key still matches no case. The code after the switch, which runs on every update, stays untouched. A test should check that each of the three keys sets only its own list, and that an unrecognised key leaves all three lists unchanged.